The banner transformation misbehaves in two ways. Images wider than 16:6 get a crop taller than the source, which gives a bad crop or a failure. Banners with different vertical offsets share one cache entry, so the wrong crop can show. Both should produce a correct 16:6 banner.

BannerTransform.transform sets cropHeight to 6/16 of source.width, then places cropTop at verticalOffset percent of the spare height, source.height minus cropHeight. For a very wide image, such as a 1600x400 source, cropHeight comes out as 600 and the spare height goes negative. cropTop becomes negative, and the crop region runs past the bitmap. I'm clamping cropHeight with minOf against source.height. The spare height is then never negative, and at the limit cropTop is 0 whatever the offset. I prefer this to scaling or padding the image, because it keeps the existing percent-of-spare-height meaning. The crop code below still needs a check that its width stays in bounds, since for wide sources the result won't be exactly 16:6.

The second issue is that key() returns the constant "banner". The image loader probably caches transformed results by this key, so two BannerTransforms with different verticalOffset values collide. Adding verticalOffset to the key separates them. Tests should pin down three things: a wide source crops to its full height without error, the documented case (a 1600x1000 source at offset 50 gives a 600-high crop starting at 200) still holds, and key() differs between offsets.